The feedback fragment (FeedBackFragment) relies on imports that no longer line up with the rest of the codebase. Several helper utilities come from scattered, inconsistent packages, and the image-compression chain begins from an unclear single-letter type `l`. The fragment should build against the shared utility package and standard RxJava, and keep the same behaviour. That way it stays readable and stays consistent with the other screens being updated alongside it.

Right now FeedBackFragment pulls `clickRepeatN`, `textWatcher`, `StringUtils` and `RealPathUtils` from assorted kit and common packages. The compression path calls `l.just(selectedPaths)`, where `l` comes from `f.b.l`. Its meaning is unclear, but from how it is used it is probably an RxJava source type. The chain moves to `Schedulers.io()`, runs `Luban...get()` there, and then observes on `AndroidSchedulers.mainThread()`. The sibling activities being updated use `io.reactivex.Flowable.just` for the same pattern, so I'll use `Flowable` here too.

I'll point the helpers at `app.util`. For `RealPathUtils`, I'll import `app.util.FileUtils` under that alias rather than renaming every call site. This matches how the other screens alias `FileUtils` as `FilePathHelper` and `FileUriUtils`. I still need to check that `FileUtils` really provides the methods this fragment calls on `RealPathUtils`, and that `clickRepeatN` and `textWatcher` exist in `app.util` with the same signatures. The threading must stay exactly the same: compression off the main thread, results back on the main thread. A test should check that selecting images still fills `imagePaths` and hands the compressed files to the subscriber on the main thread.